The drag view no longer builds against the float-window library it uses. The stick-mode enum, the logger and the config's margin fields now live under different names. The view should compile against those names and keep its current sticking and margin behaviour unchanged.

Right now DragView imports DragMode and FloatLog from app.floatwindow. It reads config.defaultMargin and config.stickMargins.first/second from DragConfig. Those names have moved. The stick enum is now StickModel in com.fenrozo.common.uistandard.floatwindow, the logger is FloatLogger, and the config exposes margin and margins. Renaming every use inside the view would spread churn through the file. Instead I import StickModel as DragMode and FloatLogger as FloatLog, so the body keeps its existing identifiers. DragViewTouchHelper gets the same StickModel alias, but imports FloatLogger as Logger. Its cancelAnimation probably has to become public because a caller outside that class now needs it.

The margin fields I rename directly, because they are plain property reads. The fallback stays as it is: when both explicit margins convert to 0 px, stickMarginY takes the default margin. A test should pin down two cases, zero margins falling back to the default on the vertical axis and explicit margins being used as given.